Several query methods in the comment service have misleading names. The date parameter on getUserComments and getTopicCommentsConverted is called olderThan, yet the query returns only comments created or updated strictly after that date, as the Javadoc says. popLatestUserComment reads like it removes the comment, but it only looks it up. Callers reading these signatures can pass the wrong cursor or expect side effects that never happen. The names should match what the methods do, and behaviour should stay exactly as it is.

In getUserComments the Date parameter is named olderThan, but it feeds query.whereGreaterThan on "createdAt". getTopicCommentsConverted does the same with "updatedAt". Both Javadocs already say "only later than this time", so the name is the only part that contradicts the behaviour. popLatestUserComment builds a query filtered by user and returns a _Comment. "pop" suggests it removes or consumes the comment, and the code I'm reading doesn't seem to. The cause is plain naming drift, and the same inversion seems to run through the related services, where olderThan and newerThan are swapped in collection queries.

I'm fixing the names rather than the logic. The comparisons are what callers already depend on, and the Javadoc confirms the greater-than direction is intended. Flipping the comparison to match the old name would change results everywhere. So the parameter becomes newerThan in both methods, with its @param tag updated, and popLatestUserComment becomes fetchLatestUserComment. Null handling is unchanged: a null date still skips the filter, and the skip and limit handling stays as it is.

The parameter rename is invisible to callers. The method rename is not, so every call site of popLatestUserComment has to be updated, probably in activities or managers elsewhere in the project. I still need to search for them. Tests should check that comments exactly at the boundary date are excluded, that a null date returns unfiltered results, and that fetchLatestUserComment returns the same comment as before without changing any stored data.